On the modem swap failure screen, the close event is not handled reliably. If the close is signalled while the Need Help screen covers this one, the failure screen can stay open when the user comes back. Observers may also pile up each time the view is recreated. The screen should close once, whenever the close event arrives.

Right now `registerCloseEvent` runs in `onViewCreated` and observes `eventSelectionBus.eventStore` with `requireActivity()` as the lifecycle owner. Each time the view is recreated, for example when the fragment returns from the Need Help screen, a new observer is added. The activity stays alive the whole time, so the earlier observers are never removed and `handleCloseEvent` can fire several times. Because all of them are tied to the activity rather than to this fragment, their lifetime has nothing to do with whether this screen is still around.

I'll move the registration into `onCreate` and use the fragment (`this`) as the owner, so there is exactly one observer per fragment instance. A CLOSE_MODEM_SWAP event posted while the view is destroyed is held and delivered when the fragment starts again. I'm not using `viewLifecycleOwner` because it would still register anew with each view. A test should check that a close posted while Need Help is on top closes this screen on return, and that repeated view recreation does not produce duplicate handling.